The toggle method in PanelSet, swsm, takes its selector under the odd parameter name case1, and the comment below it repeats that name. The name reads like a leftover and does not help anyone reading the method. Give the parameter a plain, conventional name and keep the comment in step, without changing how sound, music and notification toggling or saving behaves.

swsm takes an int and uses it to choose what to flip: 0 flips soundon, 1 flips musicon and 2 flips notifon. Each flip also swaps the matching back texture between offRegion and onRegion. In the turn-on branches the button anchor moves to 375. After the branches, all three flags are written back into MG3's sound data on every call. The comment notes that a value outside 0..2 changes nothing but still saves. The parameter is called case1, which is unclear and suggests a switch that does not exist. I'm renaming it to i. That is short and conventional for a small index selector, and it matches how the method is documented: sound (0), music (1) or notifications (2).

The rename touches only the parameter declaration, the three comparisons and the trailing comment. I reword the comment's article from "A" to "An" so it reads correctly before "i". The behaviour stays the same. That includes the save that still happens for an out-of-range value, so a test of each index, plus one out-of-range call checking that the flags are left alone and the save still runs, should pass unchanged. Callers pass the value by position, so they need no edits. I'll still check whether any subclass overrides swsm.